When a payment or ticket web page reports its result through the app's JavaScript bridge, the app tries to show its result dialog on the WebView's own thread, not the main thread. On a real device that can crash or fail to show anything. The result dialogs should appear on the main thread for every web-payment screen.

Today the bridge method onResponse in WalletLessTransactionWebViewActivity's WebViewJavaScriptInterface goes straight into its switch on status and shows dialogs. The same holds for both overloads, including the three-argument one that takes message and query. WebView calls @JavascriptInterface methods on a background thread it owns, so all the UI work runs off the main looper. The tests hid this because they invoked onResponse directly from the test thread. The same flaw sits in the bill payment, refill, DShop, movie ticket and Handymama screens, so they need the same treatment.

I am not going to wrap each dialog call separately. Instead each overload checks whether Looper.myLooper() is the main looper. If it is not, it re-posts itself through runOnUiThread with the same arguments and returns. The existing body then runs unchanged on the main thread, and a direct call from the main thread still works. The null-status behaviour stays as it is. A test should deliver the answer from a separate thread, the way a page does, then idle the main looper and check the dialog text.